Several shared game-state fields have names that do not match what they hold. The flag that decides whether background music pauses and resumes with each screen reads as a hints setting, the two values cleared when leaving a race read as velocities though they hold steering-wheel state, and the control-scheme selector reads as a save slot. This makes the online finish, pause and play screens misleading to work on. The fields should carry honest names, with no change in behaviour.

In the online finish screen, onPause pauses GameState.musicPlayer when GameState.hintsEnabled is set and switchingActivity is 0, and onResume starts it again under the same flag, so that flag is really the music-on setting. Both menu branches (the earlier one and the one for selectedIndex 2, each of which sets switchingActivity to 1) zero GameState.velocityX and velocityY next to throttle and steering. Judging by the wheel code in the play screen, which accumulates touch rotation around a wheel centre, these two hold the wheel's touch angle and accumulated rotation, not a velocity. Elsewhere saveSlot picks tilt, button or wheel control. I'll rename these to musicOn, wheelTouchAngle, wheelRotation and controlMode instead of only adding comments, since the names are what mislead readers at every use.

This is a pure rename, so it has to be done everywhere together: the field declarations in GameState and the matching Globals class, plus every screen that reads them, including the online pause, online play, offline pause and the bouncy-square activity. Any persisted preference key is probably separate from the field name, but I still need to check that nothing reads these by string. A test should confirm music still pauses and resumes by the same setting and that leaving a race still zeroes the wheel values, throttle and steering.